Pulling to refresh the notification list while a page is still loading leaves the refresh spinner turning, because nothing clears it. A refresh triggered when connectivity returns can also collide with a page request that is still running, which mixes stale results into the fresh list or starts a second overlapping load. The spinner should always stop, and a restart should never overlap an earlier request.

In the swipe listener, `isRefreshing` is reset only inside the `!isLoadingItems` branch. A pull during a load therefore leaves the spinner running until something else clears it, even though the comment says such a pull does nothing. I'll reset the spinner before that check so every pull ends it, and keep the rule that a pull during a load doesn't restart the list. Separately, the network callback resets the list on the UI thread by clearing `notificationsError`, replacing `notifications` and setting `notificationsPage` to 1. A `job` left over from the old list can still finish and append its page, so I cancel it first, inside that same `runOnUiThread` block.

Cancellation only takes effect cooperatively, and `isLoadingItems` may not match the job's real state. So the scroll paging guard should also refuse to page while `job?.isActive` is true. A test should pin down three things: the spinner stops after a pull during a load, a reconnect mid-load shows only the new first page, and scrolling while a job is active starts no second request.